The game logic stores board contents as bare integers, and the special meanings are spread through the code as magic numbers: 2 for the castle of 4, 1 for the castle of 6, 25 for Sancho Pansa and 26 for the veto, each also checked in its negated form. The same numbers appear in the activity's special-piece buttons and in the tests. A reader has to rely on comments to see what a check means, and a typo or a later renumbering could break things without anyone noticing. The special pieces should be referred to by name everywhere, and game behaviour must stay exactly the same.

GameState uses raw integers for every special board value. Setup places a castle of 4 by writing 2 into the board and a castle of 6 by writing 1. The played-piece count skips 0, ±26, ±2 and ±1. The full-board check remembers the last square holding 26 or -26 so it can clear the veto. Undo clears hasUsedSanchoPansa on ±25 and hasUsedVeto on ±26, and onPieceSpecial sets those flags for the same values. When a preview is committed, the sign is flipped unless the square holds exactly +26. Only the comments explain any of these numbers, and the 2-versus-1 castle mapping is especially easy to misread.

My plan is to give each special value one name and use it everywhere: GamePiece.CASTLE4, CASTLE6, SANCHO_PANSA and VETO. Each constant has to keep its current value (2, 1, 25, 26), because board arrays, saved or in-progress state, and code I'm not touching still use those numbers. I'm replacing the literals one for one and not changing the logic. I'm also not introducing an enum: the board is an int array, the sign of an entry carries meaning, and int constants slot into the existing comparisons and into the `*= -1` flip unchanged.

Negative checks become -GamePiece.VETO and so on, so the pairwise tests read the same as before. One asymmetry needs care: the commit path compares only against +26, so a -26 preview still gets flipped. I'll keep that single-sided comparison exactly as it is and write it as `!= GamePiece.VETO`, not as an absolute-value test, so this refactor doesn't change behaviour. I also have to be careful not to mistake the castle-of-6 id (1) for an ordinary tray piece such as the 6 the tests pass. The constant is CASTLE6, but its value is 1.

The callers need the same treatment. DraroVoActivity passes 25 and 26 to onPieceSpecial from the Sancho Pansa and veto buttons, and the comments there describe the numbers, so both the calls and the comments change. DraroVoActivityTest checks the id placed at the next space against 26 and 25, and GameStateTest forces a veto with 26 in onPieceClickFORCEDEBUG. All of these should use the names. The tray pieces, such as the 6 in that test, stay as numbers because they are ordinary values, not special ones. Other places that probably still need a look for literals are score calculation and board drawing, if they exist elsewhere.

For tests, the existing activity and game-state tests already cover placing and undoing the veto and Sancho Pansa, the used flags, and the full-board veto clearing. If they pass unchanged apart from the renamed references, that shows behaviour is preserved. It would be worth pinning the constant values themselves (CASTLE4 is 2, CASTLE6 is 1, SANCHO_PANSA is 25, VETO is 26) so an accidental renumbering fails a test rather than silently changing how boards are read. I'd also add a check that setup puts exactly one CASTLE4 and one CASTLE6 on the board and that the played-piece count starts at zero.